Optional request headers given as "Name:value" strings are silently dropped when the value itself contains a colon, such as a time like "12:30". Such headers should reach the server with their full value intact, on every request method.

Each request method in HttpURLConnectionImpl loops over optionalHeader, splits every entry with field.split(":"), and sets a request property only when exactly two parts come back. For "X-Key:12:30" the split yields three parts, so the length check fails and the header is quietly skipped. The same loop appears in four places, probably one per method, so all four need the same fix.

I limit the split to two parts, with split(":", 2), so everything after the first colon stays in the value. I keep the existing length check. It still drops entries that have no colon at all, and a name-only entry like "X-Key:" now yields two parts with an empty value. I don't trim the value. In the test I send "X-Key:12:30" on a GET to /tile. I assert getHttp returns 0 and that the server records "key=12:30" for that request.